The list adapters (the focus live list, focus list, search, collection and watch history adapters) cast every `holder.getView(...)` result to ImageView, TextView or RelativeLayout by hand. These casts are noise and show up as redundant-cast warnings. Please clean up the binding code across the adapters so these lookups read without explicit casts. Rows must render and behave exactly as they do now.

In `getItemView`, each child lookup is written as `(TextView) holder.getView(R.id.name_focus)` and similar, for the layout, the avatar, the name, the title, the follow button, the watch count and the live-type icon. The other adapters repeat the same pattern, including `DooWatchSectionAdapter` with `helper.getView`. The casts are only needed if `getView` returns plain View. I expect the holder's `getView` is, or is being made, generic, so the return type is inferred from the assignment target. That makes every explicit cast redundant. I need to confirm that signature in the `SimpleBaseAdapter` holder before I drop them. Keeping the casts and suppressing the warning would leave the clutter in place, so I'd rather remove them everywhere in one pass.

Nothing else in the binding logic changes. The follow-state background and text, the Glide clearing, and the `final` locals captured by click listeners all stay as they are. One edge case matters: an id bound to the wrong widget type still fails with a ClassCastException, because the compiler inserts the cast at the call site. Not even where the failure surfaces moves. A compile check across all adapters is the main guard. Beyond that, a test only needs to pin down that each row still binds its avatar, text and follow-button state the same way as before.